The language download task, along with the category and message download tasks, still uses names copied from a country-list sample. The parser is called countryJsonParser, its result list is countries, and the handle to MessageActivity is misspelled as O_Activtiy (mActivtiy in the message task). Anyone reading the code is left wondering why countries show up in a language spinner. I want the names to say what the code actually handles. Behaviour must stay exactly the same, including the 1-based keys the parsers produce.

In the language downloader's background step, the JSON string is turned into a JSONObject and handed to a LaguageJSONParser held in a local named countryJsonParser. The result lands in a list named countries. Two loops then read "Category_id", "ids" and "details" keys, each suffixed with j+1, into Category_Id, mainLanguages and Languages. After that, the field O_Activtiy is used to call LanguageSpinner. The logic works. The names are the problem: they come from a country example and, in one case, a typo. The parser's internals have the same issue, with getCountries, getCountry and a counter spelled coounter.

I'm renaming, not restructuring. The local becomes languageJsonParser, the list becomes entries, and the activity field becomes mActivity. I'm using the same list and activity-field names in the Catagory and Message classes and renaming inside LaguageJSONParser as well, so the vocabulary is consistent everywhere. I'm deliberately leaving the class name LaguageJSONParser and the odd key scheme alone. Renaming the class would touch more files. Changing the keys would change behaviour, because the parser's counter starts at 1 and the loops rely on j+1 matching it. The existing comment about the 1-based counter stays. The empty catch around parse and the possible null entries list are pre-existing and are not part of this work.

All references inside each method have to move together. That means both loops and the LanguageSpinner call, or the code won't compile. I'll search the project for any other use of O_Activtiy or mActivtiy before finishing. No test should see a difference: given the same "Languages" JSON, Category_Id, mainLanguages and Languages should fill in the same order and with the same values as before.